Tidy up a couple of small spots in LogStatWin. The anonymous Runnable that waits for the worker thread declares a field that nothing uses. The elapsed-seconds expression in the "analysis complete" message has more parentheses than it needs. Make both easier to read without changing what the user sees.

Inside the anonymous class, the Runnable declares `boolean done = false; int id;`. The comment above it says the worker thread sets `done` and then calls `display.wake()`, so `done` is the state that matters. `id` looks unused, though I should search the class body to confirm before I drop it. In `openOKMessage`, the seconds value is written as `(((lTotalElapsedTime)/1000))`. That is the same as `(lTotalElapsedTime/1000)`, and the outer parentheses are not strictly needed, since the division already happens before the string concatenation.

This is cleanup only, so I leave `done` and the wake/sleep handshake alone. Both the old and new expressions do long integer division, so the seconds are truncated either way. The dialog title, message text and result-file line stay the same. A test, or a quick manual run, only needs to show the same message for a known elapsed time, for example 2500 ms giving "2 초".